When the screen turns off while the device is locked, the chat app gives no visible sign that it is still running. Users want an ongoing notification, "正在运行中,按这里将其显示.", that they can tap to bring the app back. It should disappear once they unlock. Tapping a message notification should open the chat with that friend.

The logon test already covers dropping the network and getting it back: networkReady returns and a fresh token differs from the old one. Nothing yet covers what happens around the lock screen. I want the test to pin this down. With the KeyguardManager shadow in restricted input mode, a SCREEN_OFF broadcast followed by idle() should post a notification under id -1 whose EXTRA_TEXT is exactly "正在运行中,按这里将其显示.". After I clear restricted input mode and send USER_PRESENT, the same id should hold no notification. Checking the keyguard state, not just screen-off, matters. A screen that turns off without a lock probably should not nag, though I am only pinning the locked case here. The receiver for these broadcasts still needs a look to confirm it is registered while the activity runs.

In the talk test I stop calling talk() directly and instead fire the message notification's contentIntent, then check that currentFriend is the sender. For that to resolve in Robolectric, each started ChatActivity's ActivityManager shadow gets a running task whose topActivity is ChatActivity. The handling probably decides what to do based on the running tasks.